In the full-screen image viewer, three things misbehave. After swiping between images, the back and next arrows keep their old visibility, so they can show on the first or last image. Tapping share does not open a proper "Share image using" chooser. A failed wallpaper set gives the user no feedback at all. Each of these should act the way a user expects.

The arrow visibility is currently set only from the arrow click handlers, probably in onClick. A swipe changes the ViewPager's page without going through those handlers, so ivImageBack and ivImageNext drift out of sync. I'll register a ViewPager.SimpleOnPageChangeListener after setCurrentItem and apply the same rules in onPageSelected. The back arrow is hidden on page 0. The next arrow is hidden when the page equals totalImgs1. I need to check that totalImgs1 really holds the last index and is set before the listener fires. Attaching the listener after setCurrentItem means the initial selection does not trigger it, so whatever already sets the arrows on open stays in charge. A listener is better than copying the logic into each touch path because it covers clicks and swipes alike.

For sharing, the code copies shareintent into a new Intent and puts the title string into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a title, so no chooser appears. Intent.createChooser with the title is the correct call. The test should assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is the ACTION_SEND intent with the right EXTRA_STREAM.

For the wallpaper, the IOException branch only prints the stack trace. I'll keep that and add a "Wallpaper not set" toast, matching the success toast.